When the wallpaper renderer is released, its engine still stays registered as a listener on the wallpaper's shared preferences. Later preference changes can then reach an engine that has been torn down. Release should stop the engine listening to preferences, so nothing calls into a dead engine and it does not linger.

Right now release() nulls engine.context, clears running to end the bt loop, unpauses it, and then drops the references. It never touches the preference listener. If the engine is a GLWallpaperEngine, it has probably registered itself as an OnSharedPreferenceChangeListener on the preferences named by R.string.sharedPrefs, and that registration outlives release. I want the unregister to happen at the start of release(), before engine.context is nulled. I can't call through engine.context once it is cleared, so I use the renderer's own context field. The engine is created by reflection and might not be a GLWallpaperEngine, so I guard with instanceof and cast. Unregistering a listener that was never registered should be harmless.

The header comment needs updating so it says release also stops the preference listening. No other files change. The place where the engine registers itself still needs a look, to confirm it uses the same preferences name and MODE_PRIVATE. A test should check that after release(), changing a preference does not call the engine's onSharedPreferenceChanged.